The image-loading callbacks are written against the opaque types `v3.h_2` and `w3.b_2`, so nobody can tell what they extend or receive. They should use the image library's real public target and transition types, so they read clearly and stay consistent with the other holders that load bitmaps.

Right now `BitmapCallbackTarget` in `SvgaResourceFetcher` extends `h_2<Bitmap>` and overrides `onResourceReady(resource, transition: b_2<in Bitmap>?)`. Its body logs "result resource" and passes the bitmap to the callback. From the way these classes are used, `h_2` is probably Glide's `SimpleTarget` and `b_2` its `Transition`. The same pairing shows up in the message holders and in `ImageLoader`, which are being moved to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` together. I'll make the same swap here so every call site names the same public types. Keeping the unclear names and only adding comments would leave the signatures unreadable. Writing a separate wrapper would create another type that does the same job.

Only the two imports, the class header and the transition parameter's type in the override change. The override signature stays the same, a non-null `Bitmap` and a nullable `Transition<in Bitmap>`, so `onResourceReady` still overrides. The class comment says a failed load answers null. I need to check that the failure override still compiles against `SimpleTarget`, so that the caller still always gets a reply. A test should check that a successful load invokes the callback with the bitmap and that a failed load invokes it with null.